The canvas recorder that lays out a view, draws it and captures texts, colours, the shift-light bar and the emblem lives as a private nested class inside MainActivityTest. That leaves it usable by that test class alone. I want to test the dashboard view on its own, for example a stored gauge order that is not a valid permutation, without starting the whole activity. To do that, other test classes in the same test package need the same recorder and the same way of reading gauge titles. MainActivityTest should keep behaving exactly as it does now.

In MainActivityTest, a private static final class Drawing extends Canvas. Its constructor measures and lays out a view at an exact width and height, then draws the view into itself. Its overrides record drawText strings and paint colours, drawRoundRect colours, drawColor colours and whether a bitmap was drawn. Any round rect whose top is within 4 density-scaled pixels counts as the shift-light bar. barLit() asserts the bar was drawn and reports whether the unlit grey, Color.rgb(43, 46, 54), is missing from the bar's colours. The test's titles() helper copies the recorded texts into an ArrayList and keeps only SPEED, ENGINE, FUEL, GEAR, LAP and PEDALS, which gives the gauge order as drawn.

The trouble is only where this code sits. Because the class is private and nested, a DashboardViewTest would have to copy the recorder, and any copy would drift. I'll move Drawing to its own package-private top-level class in the same test package and keep its fields and overrides as they are. I'll also move the title filtering into Drawing as a titles() method so every test reads gauge order the same way. I could make the nested class package-private instead, but then other tests would reach into MainActivityTest, which is awkward. A separate file is cleaner.

Afterwards MainActivityTest.titles() just returns new Drawing(dashboard(), 400, 600).titles(). The imports that only Drawing needed go away: Bitmap, Canvas, Paint, Rect, RectF and ArrayList. Color and Arrays remain, and I still need to check each remaining use. The new file needs its own static import of assertTrue for barLit(). Other uses of Drawing in MainActivityTest, such as barLit, emblem and colors, should resolve to the top-level class without edits, because it keeps the same name in the same package. I still need to confirm that by compiling.

Behaviour must not change, so the existing MainActivityTest assertions are the regression check. The new DashboardViewTest should pin down two things. First, each malformed gaugeOrder preference falls back to the identity title order: too few entries, duplicates, an out-of-range index or a non-number. Second, the valid order "5,4,3,2,1,0" reverses the titles. That test builds DashboardView directly from the application context and a SharedPreferences, which is exactly why the recorder has to be shared.